The navigator chooser calls third-party classes through short, meaningless names. For the dialog builder these are a_2.a_3, a, b and c, and for the location they are a and b. This makes the code hard to read and fragile against the real library APIs. It should use the proper, readable framework and Maps APIs instead, with no change in behaviour.

Right now showNavigatorChooser builds its dialog through android.support.v7.app.a_2.a_3. It chains a(adapter, listener), b(drawable), a(string) and c(). navigateTo reads the coordinates as location.a and location.b. It is unclear what these names point to, and the same opaque naming runs through the analytics, image loader, date library and quick-action code elsewhere in the project. The goal is one coherent cleanup onto the real API names. Here I map the calls to android.app.AlertDialog.Builder with setAdapter, setIcon(R.drawable.menu_gps), setTitle(R.string.select_navigator) and show(), and I read LatLng.latitude and LatLng.longitude.

I am choosing the platform AlertDialog.Builder rather than the support-library builder. That means the dialog may look a little different on older themes, which is worth checking. The callback passed to setAdapter keeps its existing onClick body, so navigator selection and the catch with printStackTrace behave as before. A test should confirm three things: the dialog shows the icon, the title and the adapter entries; picking an entry launches the chosen navigator; and navigateTo passes the latitude first and the longitude second.